On the totals screen, pressing Search a second time, or searching while the initial load is still running, can mix results. A late response from an earlier request can overwrite a list or get through the render gate, so the tabs may show figures from the old request next to figures from the new date range. The tab pages are also registered in the activity's fragment manager rather than belonging to the totals screen. After every search, all tabs should show only results for the dates just picked, and the pages should belong to this screen.

Right now `TotalInfoFragment` holds, besides `staffs`, six lists: the four totals (`totalCompanyPartners`, `totalShops`, `totalStaffs`, `totalDeposits`) and the two live lists (`deposits`, `orders`). Each request's `onSuccess` stores its list and calls `setData`. The comments describe `setData` as a gate that only the last of the required responses gets past, and the live `deposits` list counts toward that gate only while `isToday` is true. The search button fires the four total requests with the picked `searchFrom`/`searchTo`. It clears nothing first and does nothing about requests that are still in flight.

That is where the mixing comes from. On a second search, the lists from the first search are still non-null, so the first new response to arrive can pass the gate and render next to old data. Worse, a slow response from the earlier search can land after the new ones and overwrite a fresh list. The same applies to `deposits` and `orders` calls started before the search. Because `isToday` is left unchanged, the gate can also keep waiting on the live lists even though the search is about a picked range. The comment says those lists do not use that range, so this is probably wrong after a search.

One option is to keep each `Call` and cancel it on a new search. But that means holding six references, and I would still need to check how `ServiceCallback` reports a cancelled call, since it may show an error. I'll use a `searchGeneration` counter instead. Search increments it, and every request captures the current value in a final local just before `enqueue`. Each `onSuccess` returns early if that value no longer matches. Clearing the lists alone would not be enough, because a stale response would simply fill the cleared slot again. With both in place, the gate can only be passed once all of the new required responses have arrived. On search I also set `isToday` to false and null all six lists. That way the gate waits only on the four totals, and nothing old is left to render. I'll put the guard in the `deposits` and `orders` callbacks too, so live responses started before the search are dropped.

For edge cases: a search pressed before the initial load finishes now throws away that load's responses, which is what I want. The counter only ever goes up, and overflow is not a realistic concern. Only the `onSuccess` paths get the check. I'll leave the failure handling as it is.

Separately, the pager adapter is built with `getFragmentManager()`. That puts the page fragments into the activity's manager, even though they live inside this fragment's `ViewPager`. They should use `getChildFragmentManager()`, so that the pages are owned by and follow the lifecycle of this fragment. The comment about the three-tab limit keeping every page retained stays true either way.

The test helper `page` in `DepositJobsTest` currently searches `main.getSupportFragmentManager().getFragments()`. After the switch, the pages will not be in that manager. It has to look up the fragment tagged `TAG_CONTENT_FRAGMENT` and search its child manager instead. A test should pin down these cases: the pages are found that way; after two quick searches where the first search's responses arrive last, every tab shows the second search's data; and after a search, rendering does not wait on the live lists.